Several places in the app code pass raw magic numbers to Android APIs. Examples are a status bar color of 0, a paint color of 0xFFFFFFFF and intent flags of 32. These hide their meaning and need comments to explain them. Readers should be able to see the intent directly, with no change in behavior.

In CropActivity's Lollipop-and-up branch, the status bar is first set to R.color.whites. Then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the color is set again to the literal 0. That 0 means fully transparent ARGB, but nothing says so. The same pattern appears in CoreLaunchActivity. ClipView uses 0xFFFFFFFF for its border, and AppNavigator uses setFlags(32) with a comment naming FLAG_INCLUDE_STOPPED_PACKAGES.

I'll replace each literal with the platform constant that carries the same value. That means Color.TRANSPARENT here and in CoreLaunchActivity, Color.WHITE in ClipView, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES in AppNavigator. I'll add the android.graphics.Color import where it's needed. The values are identical, so behavior shouldn't change. I'm leaving the earlier whites call and the KitKat translucent branch as they are, since cleaning those up is a separate question. There's nothing new to test beyond checking that the status bar is still transparent on Lollipop and later.